The refund-password screen wires its back and submit buttons, and its network call, through short, unclear helpers like `wa.a_2.a(...)`, `.A(...)`, `.v`, `.l`, `.b` and `.h`. Nobody can tell at a glance what they do. The same pattern runs through the other password and signing screens. These should read as ordinary, recognisable click-throttling and RxJava threading calls, with behaviour unchanged: 200 ms click throttle, IO work, and results on the main thread.

Today `initView` wraps `ivChangePassBack` and `tvChangePassSure` with `wa.a_2.a(view)`. It then calls `.A(200, TimeUnit.MILLISECONDS)` and subscribes via `.v { ... }`. The comment above them says these are click streams throttled to 200 ms. The request chain uses `.l(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.h(onNext, onError)`. The comment and the argument types make the meaning clear: a view-clicks observable, throttleFirst, subscribeOn, observeOn and subscribe. But the names hide it, and anyone editing this has to guess. I'll switch to RxBinding's `clicks()` extension, which means importing `com.jakewharton.rxbinding4.view.clicks`. I'll also use the standard RxJava 3 operator names.

I keep the arguments the same: 200 ms for both buttons, and the same schedulers. The result should still go into `requestDisposable`, and the callbacks should still be `onBackClick`, `onSubmitClick`, `handleResponse` and `handleError`. I'm picking throttleFirst over debounce because the first tap should act right away and the repeats should be dropped, which is what a 200 ms click guard means here. The click subscriptions in `initView` aren't stored as disposables now, and they still won't be. The sibling activities get the same rewrite. Their intervals carry over as they are, including the 1000 ms one on the password-delete icon. I still need to check that the rxbinding4 dependency is declared in the build. A test should check that a quick double tap on submit fires `onSubmitClick` only once, and that responses reach the handlers on the main thread.